Deleting a goods category in merchant setup does not reliably take it off the category list. After swiping a category, choosing Delete and confirming, its row should be gone at once and stay gone when the category list is opened again. Merchants need an accurate list.

The existing test ends after checking that the goods list shows "Pineapple bun" and no longer shows the "Oolong Tea Gift Box" entry. It never checks removing a category. I extend it: open the categories screen from goods_tv_class, capture the class_content_layout rows, swipe the "Pastries|" row left, tap the Delete label, confirm, and let things settle. Removal can fail in two ways. The adapter might not drop the row in place, or the backing store might keep the category, so the row comes back on the next load. The fix in the other files probably needs to handle both: update the list in place and make the deletion persist.

The assertion has to tell those cases apart. It checks that the rows after deletion equal the rows before with only "Pastries|Edit|Delete|" removed, which also shows that no other row was touched or reordered. It then checks that the rows match again after reopening ClassificationManagementAcitivty. The message carries both snapshots so a failure can be diagnosed.